The online-order product screen has three problems. For a locked line, a newly picked warehouse is wiped again whenever the row redraws, so the line can never be saved. Serial-number selection and scanning can write their results into the wrong line, because the screen does not reliably know which row started them. The stock check stops at the first package with a short component, so later packages and products keep stale red or normal highlighting. The locked-line warehouse should be cleared only once, serial numbers should land on the row that asked, and every row's highlighting should be correct.

In the adapter's row binding, when a product has IsLocked equal to "1", the code empties the warehouse text, the local warehouseId and the WarehouseId in productList. It does this on every bind. After the user picks a new warehouse, the list refreshes and the same branch clears the choice again. checkAndSubmit then keeps refusing to save because WarehouseId is empty. The clearing should happen only the first time a locked product is drawn. I'll keep a set of the product JSONObjects that have already been cleared and add to it in the same condition. Set.add returns false on later calls, so the branch is skipped from then on. As far as I know, org.json's JSONObject does not override equals or hashCode, so the set works by identity. That fits here: the objects come from productList and live as long as the activity. I think an object-keyed set reads more plainly than writing a marker field into the product JSON. A marker field could also leak into the payload that gets submitted.

startSnSelect and the scan-capture path both launch another activity for a specific row, but they never record that row. The activity-level position field probably drives where onActivityResult writes serial numbers. It may still hold whatever row last set it, so results can land on the wrong line. Both methods should assign OrderOnlineSaleProductActivity.this.position = position before firing the intent. The scan path should do this after the "序列号数量已满" guard, so a rejected tap does not move the pointer. I still need to confirm that onActivityResult reads this field and nothing else.

In the stock check, a PTId package with a short component sets ShowRed true and immediately returns false. Every later row keeps its old ShowRed, so fixing one line can leave others stale and wrong. Instead I'll track a packageShort flag for each package, break out of the component loop when a short component is found, and always write ShowRed = packageShort. This means every package and every plain product gets evaluated. One thing to verify: once that early return is gone, the method must still report failure when any row is short. I need to check how the surrounding code computes its result. Plain products already get ShowRed from their own key, so that branch stays as it is.

Tests should cover these cases. A locked row is cleared on first display but keeps a newly chosen warehouse after notifyDataSetChanged. Serial numbers returned from row two go to row two after row one was used first. With two packages both short, both show red, and the check as a whole still fails. With a package that was short and is then fixed, its red clears.